The player model drops what the server sends about whether a player has retired and which club and national team he belongs to. Without these, the profile screens cannot show a retired player as such or link to his teams. They should be read and kept.

OrderPlayersDetailsObject is a Kotlin data class whose property names mirror the server's JSON keys, like player_id, num_assets and player_image. Anything the answer carries beyond those properties is dropped when the answer is read. A player's retired flag and his team_id and national_team_id therefore never reach the profile. I add them as Int properties defaulting to 0, following how count and the penalty fields are already declared. A 0 default means a row that lacks the keys, such as one from the top-scorers list, reads as active with no team.

I put the new parameters after other_info so that positional callers of the primary constructor keep working. The (player_id, name, player_image) secondary constructor still builds through named arguments. The KDoc gains a note that retired is 1 for a player who no longer plays and that 0 means no team. A test should pin down two things. A getPlayerInfo answer with these keys fills the new fields. An answer without them leaves the fields at 0.